The add-payment-method dialog's view model has fallen behind the payment editing code it depends on. The use case now exposes its event callback and selected card type as properties. Its result events now come from the card editor under new, shorter names. The loading and alert dialog states have also changed how they are built. As a result the view model no longer builds. It should work with the current API and keep doing exactly what it does today: showing field errors, the loading and alert dialogs, and the added-card outcome.

Today PaymentMethodViewModel registers for results in init by calling paymentUseCase.setEventCallback(::onPaymentResult). It picks the card type with paymentUseCase.setSelectedCardType(cardType) before reading getCardIconRes(). It matches results in onPaymentResult against the nested PaymentUseCase.PaymentResult hierarchy: CardNumberErrorEvent, ExpDateErrorEvent, CvvErrorEvent, ZipCodeResultEvent, LoadingEvent, IdleEvent, AlertDialogEvent and PaymentCardAddedEvent. Each branch copies one piece of the event into viewModelState. That handler is the only place errors, dialogs and the added-card outcome are set.

The payment editing side has been reworked. The callback and the selected card type are now plain properties, eventCallback and selectedCardType. The events now live in PaymentCardEditor.PaymentEditEvent, named CardNumberError, ExpDateError, CvvError, ZipCodeResult, Loading, IdleEvent, AlertDialog and OnPaymentAdded. The dialog state classes have shifted as well. AlertDialogUiState takes its dismiss handler as onDismiss instead of dismissEvent. I will build LoadingDialogUiState with the message as a positional argument, which probably means its first parameter is still the text but named differently. I need to check that before relying on it.

I could spell out PaymentCardEditor.PaymentEditEvent in every branch. Instead I am importing it under the alias PaymentResult. That keeps the handler's signature and when-branches readable. The change then stays at the level of subclass names and not the whole hierarchy path. It does not leave onPaymentResult's internal signature the same for callers such as tests, because the alias applies only inside this file and the parameter type is now PaymentCardEditor.PaymentEditEvent. Assigning the callback and card type through the properties keeps the existing ordering. The card type is still set before the icon is read, as the comment there requires. The callback is still wired up in init, before any event can arrive.

The edge cases are about preserving behaviour through renames. Each new subclass must map to the same state field as before. ZipCodeResult still sets zipCodeError along with the outside-contiguous-states flag. IdleEvent keeps its name and still clears loadingDialogState. OnPaymentAdded must still clear the loading dialog itself, because no idle event follows a successful addition. The alert dialog's dismiss lambda must still route to onDismissDialog. If the when over the sealed type was exhaustive before, any subclass I fail to cover should show up as a compile error. I will confirm the new type is sealed so that safety still holds.

Other code probably needs matching work. The PaymentMethodState and PaymentMethodUiState classes hold these fields, and PaymentMethodState.toUiState maps them to the names the screens read. Any tests or fakes that construct the old PaymentUseCase.PaymentResult events, or call the old setters, will need updating. A test should emit each event through the registered eventCallback and check its effect on the exposed UI state. An error event should fill its matching error field. Loading followed by IdleEvent should show and then clear the loading dialog. AlertDialog should produce an alert whose onDismiss clears it. OnPaymentAdded should leave no loading dialog. Selecting a card type should yield the use case's icon.